The rematch dialog does not react to match state changes while the user is looking at it. It only starts listening once it goes to the background. It also fills in nicknames and avatars for the wrong states and shows the failure text for the wrong state. The dialog should track the rematch flow it is shown for.

In RematchDialogFragment the listener setup is inverted. onPause adds stateListener to play.listeners, and onResume removes it. So while the dialog is visible nothing is registered, and once paused it keeps receiving updates. The fix is to swap the two calls. Registration then follows the resumed lifecycle: added in onResume, removed in onPause. That pairing also keeps add and remove balanced across repeated pause/resume cycles, so the listener does not pile up. In bindState, the branches key off the wrong MatchState constants. Content binding runs for REMATCH_PENDING and IDLE. The failure text goes to REMATCH_NO. The states this dialog actually represents are REMATCH_WAIT_RESPONSE and REMATCH for the nickname/avatar binding, and REMATCH_CANCELED for showing play.settings.meFailureReason.

Other states still leave the layout as inflated, which the comment already says. A test should move play through REMATCH, REMATCH_WAIT_RESPONSE and REMATCH_CANCELED while the fragment is resumed, and check that the views update. It should also confirm that no callback arrives after onPause, and that a pause/resume cycle leaves exactly one listener registered.